The store search screen's binding no longer matches its layout or its view model. The header include is now known by a different id. Its binding takes the view model through a differently named variable. The store view model exposes its visibility and title LiveData under new names, and one existing name now means something else. As a result the binding either fails to compile or wires values to the wrong views. The screen should once again show the "no store" state, the list title, the place list and the store list from the right LiveData. The header should receive the view model and follow the same lifecycle as the rest of the screen.

Right now the binding's executeBindings reads four LiveData from storeViewModel. Local field 0 reads getStoreErrorVisibility, field 1 reads getEmptyText, field 2 reads getStoreListVisibility and field 5 reads getFeaturedListVisibility. Each one is registered with updateLiveDataRegistration and its value goes to a view. The included header is held in a field called headerBar. On the 0x600 mask it gets the whole view model through setStoreViewModel, and it takes part in executeBindingsOn, hasPendingBindings, invalidateAll, setLifecycleOwner and setContainedBinding in the constructor.

The view model and the layout have both moved on. The getters now go by getNoStoreVisibility, getListTitle, getPlaceListVisibility and getStoreListVisibility. The header include's binding is exposed as StoreSearchBar, and its variable setter is setViewModel. The capitalised field name is unusual and its reason is unclear. I keep it because it has to match whatever the generated base class declares, and the other bindings in this set are being realigned the same way to their includes' current names.

The trap is getStoreListVisibility. It still exists, but it now means the list that used to be fed by getFeaturedListVisibility. So it belongs in slot 5, and slot 2 has to switch to getPlaceListVisibility. If I only fixed the names that break the build, slot 2 would keep compiling against getStoreListVisibility and quietly show the wrong list. That is why I remap every slot by meaning and not just by whether it compiles. The local variable in slot 2 is still named storeListVisibility even though it now holds the place-list value. That is misleading, but renaming it is cosmetic, so I leave it.

I keep the slot numbers and dirty masks as they are: 0x601, 0x602, 0x604, 0x620 and 0x600. The onFieldChange cases line up with those slots, and slot 4 stays with the included binding. Only the source of each LiveData changes. Nothing about when a slot is re-read changes. When storeViewModel is null, each slot still registers null, and the text slot passes null to setText, as before.

The header rename has to happen everywhere the field is used, not only at the setter call. That means the constructor's setContainedBinding, setLifecycleOwner, invalidateAll, hasPendingBindings and the executeBindingsOn pass. If any one of these still refers to headerBar, the build fails or the header drops out of a step. Missing lifecycle forwarding is the worst case, because the header's own LiveData would then never update. Elsewhere, the base StoreBinding class probably needs to declare StoreSearchBar, and the header's layout variable probably needs to be named viewModel. The view model's getters need checking against these four names, and any other binding or screen that still calls the old getter names needs a look too.

A test should bind a view model whose four LiveData hold distinct values and check that each view shows the value from the intended getter. In particular, changing getStoreListVisibility should change the view behind slot 5 and leave the slot 2 view alone, while getPlaceListVisibility should drive slot 2. It should also check that the header include receives the view model after a view-model swap, that setting a lifecycle owner reaches the header, and that hasPendingBindings reports true when only the header has pending work.